The status helpers that turn a Volley error into a Status read the response body and HTTP status code through fields named `a` and `b`. Those names are unclear and probably do not match what the Volley library exposes on VolleyError and its response. The helpers should read the error's network response, its body bytes and its status code by their proper names. This keeps the code building against the library and readable. Behaviour should stay the same.

Today getStatusFromError builds a string from error.a.b, parses it with Gson into a StatusJSONPayload and takes its status. The javadoc says it returns null instead of throwing when anything in that chain is null or the text does not parse, so a null error or response probably lands in the surrounding catch. newStatusFromError falls back to a fresh Status. It sets the code from error.a.a when error.a is non-null, otherwise STATUS_UNKNOWN, and its doc gives -9 and -99 for those cases. The short names `a` and `b` are unclear. By their use, they must be the response object, its body bytes and its status code. Volley names these networkResponse, data and statusCode, so I'll use those names.

This is a rename only. The null checks, the fallback codes and the message lookup through getStatusMessageFromVolleyError stay as they are. Both javadoc comments name the old fields, so they change too. Other places in the project that touch VolleyError fields still need a look. A test should check three cases. A networkResponse whose data holds a JSON status gives that status. A null networkResponse gives code STATUS_UNKNOWN. A real statusCode comes through when the body has no status.